The buttons of the running-recording dialog (Finish, Resume or Pause, Delete) should each close the dialog once their action has run. Right now it is not certain that they do, so the user may be left with a dialog that stays on screen after the choice is made. The delete-confirmation dialog needs the same behaviour, so both dialogs act the same way.

Each button in `getButtons` is built as an `AlertItem` from a string resource, a `Function0` that calls the matching listener method, a boolean, a `false`, and then `8, null`. The comment says the 8 marks the fourth argument as defaulted. So the `false` is never used, and whether the button closes the dialog depends on a default inside `AlertItem` that I don't set here. That default is probably not "close". I want the behaviour stated outright, so I pass `true` as the fourth argument for every button and use the plain four-argument constructor, dropping the mask and the trailing null.

The third boolean stays as it is: `true` for Finish and `false` for Resume, Pause and Delete. The Resume/Pause choice, based on `resumed`, and the listener calls stay the same too. I update the comment so it describes the new rule. `RecordingDeleteDialog` uses the same mask pattern on its decline and confirm buttons, so it gets the same fix. I still need to confirm that the four-argument `AlertItem` constructor exists and that the fourth parameter really controls closing. A test should press each button in both dialogs and check two things: the expected listener method is called once, and the dialog is dismissed afterwards.